In the company "my attention" list, the certification label and the company-nature section sometimes stay hidden on rows whose company actually has that data, especially after scrolling. Each row should show these fields when the company has values and hide them only when it does not.

The adapter's convert method sets the text for tv_certification and tv_company_nature, then calls helper.setGone(..., false) when certificationName or getCompanyNatureStr() is null according to StringUtils.isNull. Nothing ever makes those views visible again. Because RecyclerView reuses row views, a holder that once showed a company without certification keeps tv_certification hidden when it is rebound to a company that has one, and the same goes for item_company_nature, which is probably the container around the nature text. The hiding is one-way, so stale state leaks between rows.

Rather than adding an else branch for each field, I'll call setGone on every bind with the visibility worked out from the data: !StringUtils.isNull(certificationName) and !StringUtils.isNull(item.getCompanyNatureStr()). This sets the state in both directions and reads more simply. The view ids and the text bindings stay as they are. A test should bind a holder to an item with an empty certification, then rebind it to one that has a value, and check that the view is visible. The reverse order should leave it gone. The company-nature view needs the same check.